The fields of SaveContext have misleading names. The one holding the PuzzleBoard is called `settings`, and the one holding the puzzle's picture is called `cache`. Anyone reading the view model, the composables or the tests has to stop and recall what each one really holds. The fields should be named for what they hold: the board and the image. Behaviour must stay exactly as it is.

SaveContext keeps three things together: a SaveFile, an f_2 that is the puzzle's picture, and the PuzzleBoard being played. The class header comment even has to explain that the `settings` field stores the PuzzleBoard, which shows the name is wrong. Callers read it as `save.settings` in PuzzleComposables and as `value.settings` in PuzzleViewModel's save path, which makes them look like configuration. They read `save.cache` when they pass the picture to BoardDrawAction and Dialogs.PictureDialog. I will rename the fields to `board` and `image` and rename the constructor's image parameter to match. A getter or an alias would keep the old names alive, and since these are plain public final fields, a straight rename is cleaner. I will also rewrite the header comment to describe the picture image and the `board` field.

Every reader of the two fields has to follow the rename, or the build breaks. That covers the PuzzleViewModel path that rebuilds a SaveContext after saving, the composables that draw the board, show the preview and sync the move and progress counts, and the tests. In this test file, the start helper, the reopen check and the finish-and-score case all cast currentSave's value and read the board. PlayPuzzleTest's board helper does the same, and other files may need a look too. No new test is needed. The existing tests that start, play, reopen and finish puzzles already pin down that the same board still reaches them under the new name.